The safe-cooking device's timer command still builds its BLE order through the old settings model, not the order-session model the rest of the Bluetooth command path uses. It should use the same order type and action through that shared model, so the timer command stays consistent with other commands and does not rely on the outgoing one.

In MovementSafeCookingDevice, the timer action creates a Ble3Settings from the context, sets orderType to 2 and action to 12, and packs the timer and multiIndex into a 4-byte big-endian payload. It then waits on a single-slot lock, where 999 means no finished status yet and counts as failure. The Bluetooth callback side already routes responses through BleOrderSession, and its static entry point is being renamed from handleResponse to broadcastData. I am switching this device to construct a BleOrderSession with the same context. I keep the local name settings and the same field assignments, so the packing and the lock logic stay as they are.

Before relying on this, I still need to check that BleOrderSession exposes orderType, action and the payload fields with the same meaning. Any other devices that still use Ble3Settings probably need the same switch. A test should confirm the packed bytes and that a missing finished status still counts as failure.